The shared dialog helpers, such as the success dialog, are called with the host fragment passed in as an explicit first argument. The detail problem dialog's action listener is set through a setter method. Across the problem and notification screens this reads awkwardly and does not match idiomatic Kotlin. I want these calls to read as operations on the fragment itself, and the listener to be assigned like an ordinary property. Behaviour must stay exactly the same: the same dialogs and texts, the same refresh events, and the same actions on each problem id.

In ListProblemGroupFragment, the three observers for receiveSuccess, completeSuccess and deleteSuccess each call showSuccessDialog with this@ListProblemGroupFragment as the first argument. The qualified label is needed because the calls sit inside anonymous Observer objects, where a bare this would be the observer. The click handler builds a DetailProblemFragment with problem.id ?: 0 and wires it through setOnActionClickListener. The dialog helpers are becoming extensions on the fragment, and DetailProblemFragment is exposing its listener as a property. That makes the current call shapes stop matching, so every caller has to move. The same applies in ListNotificationReceiveFragment, ChangeTenantPasswordFragment, UpdateResidenceInfoFragment, UpdateProfileFragment and the new create and update observers.

Inside the observer objects I keep the explicit this@ListProblemGroupFragment receiver rather than relying on implicit resolution. It is clearer which fragment owns the dialog, and it mirrors how the standalone observers call fragment.showSuccessDialog. newInstance here is used through a safe call, so I write detail?.onActionClickListener = object. If detail is null the assignment is simply skipped, the same as the skipped setter call today, and show is still guarded by detail?. The object body with onReceive, onComplete and onDelete stays the same. Only the closing changes, from a parenthesised argument to a plain brace.

Several things need to stay unchanged. The message text comes from getLanguageValue with LBL_SUCCESS and the fallback "Thành công". Each observer still posts a sticky ProblemEvent("refresh"), and the detail still shows through childFragmentManager. The ids sent to receiveProblem, completeProblem and deleteProblem still fall back to 0. A test should confirm three things. A success emission shows the success dialog and posts the sticky refresh event. Triggering each listener action calls the matching view model method with the problem's id, or 0 when the id is null. The detail dialog is attached to the child fragment manager.